The RecyclerView list binding fails when a layout is bound before its view model is set. In that window, data binding hands the adapter nulls for the items, the item binder and the diff callbacks. The non-null Kotlin parameters then throw. Screens should come up with an empty list instead of crashing, and fill in once the view model arrives.

`RecyclerView.bindItems` declares `items`, `itemBinder`, `diffItemHolder` and `diffContentHolder` as non-null. The optional click, interval and payload handlers are already nullable. A binding whose view model is still unset evaluates those expressions to null and passes them in, and Kotlin's parameter null checks throw before the body runs. I am making the four required parameters nullable and returning early when any of them is null. Until the view model exists there is nothing meaningful to build an adapter from. I could instead try to supply defaults, such as an empty list or identity diffs, but there is no sensible default `ItemBinder`, so a plain early return is simpler.

The companion helpers in the view adapters are being reshaped the same way, with a nullable click callback that clears the listener. Other binding adapters that still take non-null objects probably need the same check. A test should bind a layout with a null view model and assert that nothing throws and no adapter is attached. It should then set the view model and check that the items appear.